The drop analytics events use a team-local Preconditions helper for null-parameter checks and field equality. The events should use the standard Kotlin runtime intrinsics for these checks instead, so the event classes no longer rely on a team-specific utility.

MintClickEvent's constructor calls Preconditions.checkNotNullParameter on the collectionSlug string before it stores that string and the int quantity. Its equals compares collectionSlug through Preconditions.areEqual and compares quantity with ==. Several sibling events use the same helper for their checks and equality: SocialLinkClickEvent, ViewCollectionClickEvent, TabClickEvent, DropStatusChangeEvent, MintPreconditionsFailureEvent and VideoPlayClickEvent. I want them all on kotlin.jvm.internal.Intrinsics, which offers the same two methods under the same names, so each call site only swaps its receiver and import.

I am not adding new wrappers or inlining Objects.equals by hand. That keeps the behaviour one-to-one: the constructor still throws on a null collectionSlug, using the same parameter name, and equals still treats two nulls as equal. The quantity comparison stays primitive. The app.team.Preconditions import goes away in every event, and other callers of that helper probably still need a look. A test should construct with a null slug and expect the null-parameter failure. It should also assert that equal slug and quantity give equal events, and that a differing quantity does not.